Headless, the race runs far faster than on a phone, and because the game's time step comes from the frame time, tests have to slow every frame down artificially to get sensible physics. The race should advance correctly however fast frames arrive, with no throttling in the test harness.

Right now, once the harness reaches the RaceCanvas, it starts a daemon thread that loops forever. On each pass it holds the race's monitor for 20 ms, then sleeps 1 ms. The comment says why: a headless frame takes well under a millisecond, and the time step is derived from the frame time, so frames are held back to about phone speed. This is a workaround for the game, not a feature of the test. It ties test behaviour to wall-clock sleeps and lock contention. It makes runs slow. It also assumes the game takes the race's lock once per frame, which I still need to check.

I would rather fix the cause: the game's step should not depend on how long a frame took. That is probably a fixed or clamped step, handled in the game code. Once that holds, the display thread has no purpose, so I drop it. The harness then only waits for state(race) to reach 2. A test should check that the race advances by the same amount per frame whether frames come very fast or slowly. I also need to look for other callers that relied on the throttling.